The item list widget's public method names don't say what the methods do, and they don't match how the rest of the app refers to list operations. Examples: getType returns the full flags word rather than just the type, countFollowingChecked returns the position of the checked radio rather than a count, and toggleSelected is really "act on the current row". Callers elsewhere are moving to names like setCursor and getSelectedIndex. I want the list's API renamed so that callers read naturally and match the rest of the code. No behaviour should change.

Right now ItemList exposes names that describe its internals. paint saves the caller's clip, draws the rows clipped to the inner area, and restores the clip. toggleSelected flips the checked bit for fields and, for a radio, calls setExclusiveChecked on the selected index. setExclusiveChecked clears the rest of the adjacent radio run in both directions, stopping at the first non-radio row. countFollowingChecked returns the offset of the checked radio within a run, or 0 when none is checked. getType returns item.flags whole, including the style and checked bits. itemIndexAt maps a y coordinate into content space and returns -1 when no row covers it.

Several of these names mislead. getType is the worst case, because a caller comparing it against a TYPE_ constant would be wrong whenever style or checked bits are set. I'm renaming rather than changing behaviour, so each name says what the method returns or does:
- addStyledLabel becomes addLabel.
- addLink becomes addChoice.
- paint becomes draw, which also keeps it apart from a Canvas paint.
- toggleSelected becomes commit.
- setExclusiveChecked becomes selectChoice.
- countFollowingChecked becomes getChoice.
- getType becomes getItemStyle.
- setSelected becomes setCursor.
- getSelected becomes getSelectedIndex.
- itemIndexAt becomes hitTest.

Splitting getType into a true type accessor plus a flags accessor is an alternative, but it would change semantics for existing callers, so I'm keeping the return value exactly as it is.

The bodies stay untouched, and commit's internal call is updated to selectChoice. Every caller has to follow the new names. The dictMenu and settingsMenu setup now calls setCursor(1). The search and screen-update code reads getSelectedIndex. Other uses of paint, hitTest, getChoice, getItemStyle, addLabel and addChoice across the canvas and midlet code still need a look. This is a compile-time break, so any missed caller will show up immediately.

Tests should pin down that behaviour is identical under the new names:
- getChoice still returns 0 both when the first radio is checked and when none is.
- selectChoice clears only the adjacent radio run.
- commit flips a field's checked bit and leaves other types alone.
- getItemStyle returns the full flags including the checked bit.
- hitTest returns -1 outside the rows.
- setCursor still does no range check.